Several custom widgets carry setters and exposed bindings that no screen seems to call, such as DrawableTextViewWidget's setText. This dead surface is misleading and costs upkeep. Each widget should only inflate its layout, with no public hooks that nothing uses.

Right now DrawableTextViewWidget keeps a private binding from WidgetDrawableTextviewBinding, and its only purpose is to back setText, which writes to textDisplay. The class comment also says the screen sets the text through setText. As far as I can tell nothing calls it, so I still need to search the project to confirm that before I remove it. Once setText is gone, the stored binding has no readers. I could keep it as a private field, but an unused field only adds noise. Instead I'll inflate inside an init block with attachToParent set to true. The layout is still added as a child of the FrameLayout, so whatever the XML defines still renders.

I'll apply the same cleanup to the sibling widgets. CarInformationWidget, InsuranceWidget and ToolbarEdgeSearchWidget lose their setters. ToolbarEdgeSearchWidget also loses rootLayout and its now-unused imports. InsurancePaymentWidget loses its public binding. TLTButtonWidget still uses its binding in init, so I'll only make that field private. I'll fix the comments that mention setters. The main check is that the project still compiles, which shows no caller remains. After that I'll confirm each widget still inflates its layout.